The private helpers that read the MAM primary user carry odd numbered names: getPrimaryUser3 in AppKineticsBridgeManager and getPrimaryUser2 in MainFragment. The numeric suffixes mean nothing and make the code harder to read. Both helpers should have a plain, consistent name, and behaviour must not change.

In AppKineticsBridgeManager, the private helper getPrimaryUser3 returns MAMComponents.get(MAMUserInfo.class).getPrimaryUser(). It has two callers. One is the initialization check that calls BridgeUtils.unregisterAccount() when no UPN is stored but a primary user exists. The other is updateEnrollmentToken, which takes its upn from it. MainFragment has the same one-line wrapper under the name getPrimaryUser2. The suffixes add nothing and suggest variants that are not there. It is unclear why they exist. Each wrapper is private to its own class, so both can simply be called getPrimaryUser with no clash.

I am renaming rather than merging them into a shared utility. The wrapper is one line, and a shared helper would add a dependency just to remove a trivial duplicate. Every call site in both classes has to be updated. That covers the enrollment token update, the reauth check, the CSR refresh branch and the state computation in MainFragment. The logic and the null and empty checks stay exactly as they are. A test only needs to confirm that unregistering and the token update still use the MAM primary user.